The composable that hosts the tab graphs, the bottom bar and the two modal sheets no longer builds. Many of the types it imports have moved to other packages or been renamed: the challenge and home navigation callbacks, the home UI state, the challenge ban and invitation sheets, the navigation-event collector, the conditional modal sheet and the BrireFen navigator. The host needs to compile against these new locations. Each destination must still receive the callback that its graph registers under the same class key. The host's body and behaviour should stay exactly as they are, so that nothing else in the navigation wiring has to be touched.

The host file names its dependencies through short, meaningful identifiers. Examples are HomeNavGraph, OpenProfile, OpenChallengeDetails, OpenProfileFromChallenge, HomeUiState, ChallengeBanContent, ChallengeInvitationContent, CollectNavigationEvents, ConditionalModalBottomSheet and BrireFenNavigator. They are imported from packages like homenavigation, challengenavigation, homeui, ban, invitation, navigationevents, sheet and brirefen. Those declarations have moved. The home callbacks now live in app.navigation.callbacks under generic names such as VoidCallback2, StringCallback3 and FeedVoteCallback. The challenge callbacks are in callbacks2 as Ping, Signal, PairAction, KeyAction and Tick. The sheets, state and effect collector sit under app.* packages. So every one of these imports now points at a package that no longer holds the type.

The code itself suggests two fixes. The first is to rewrite every use in the body to the new, much less descriptive names. The second is to keep the body untouched and import each new type under its old name with an import alias. I prefer the alias. The body is long and refers to these names in many places. Renaming in place would spread a mechanical edit across the whole function and make it harder to read. With aliases the change stays in the import block, and the body keeps names that say what each callback is for. The imports that have not moved stay as they are: the games, league, social and shop navigation imports, ScreenOrigin and SelectedItemSheet.

The real risk is the class keys. Destinations resolve their callbacks by class literal from a dependency container. An alias changes only the local name, not the KClass, so each alias must point at the exact type the registration side uses. The registration code now registers ReturnRouteNavigator under VoidCallback6, NavigateToDefaultScreen under VoidCallback4, NavigateToFixedScreen under VoidCallback7 and StartTelsaToFlow under VoidCallback2. My aliases therefore have to map OpenProfile to VoidCallback6, OpenFeedPreferences to VoidCallback4, OpenSeasonPass to VoidCallback7 and OpenAvatarBuilderFromHome to VoidCallback2. If any two are swapped, the build still succeeds but a tap goes to the wrong screen.

The challenge side works the same way. ChallengesScreen now requests Ping, Signal, PairAction, KeyAction and Tick, in that order. I alias OpenProfileFromChallenge to Ping, OpenFriendsFromChallenge to Signal, OpenChallengeDetailsFromChallenge to PairAction, OpenDranoVioDetailFromChallenge to KeyAction and OpenDranoVioInvitationsScreenFromChallenge to Tick. I still need to confirm that each of these matches what the challenge screen does with that parameter. The types' shapes should help: PairAction fits a callback with two arguments, and a plain signal fits one with none. Two aliases must also never point at the same class, or one registration would silently replace the other. VoidCallback through VoidCallback7 and StringCallback through StringCallback3 are distinct types, so that holds as long as I copy the suffixes carefully.

Some aliases are structural rather than callback keys. HomeNavGraph becomes BottomBarNavGraph and HomeUiState becomes HomeScreenUiState. The sheets become DranoVioBanSheet, InviteSheet and ModalSheet, and the collector becomes CollectEffects. The BrireFen navigator now comes from listeners.Listener. For each of these I need to check that the signatures the body calls still match: parameter order, receiver and nullability. An alias cannot hide a changed signature, and a mismatch there would only show up at compile time.

Compilation is the first check. Beyond that, a test should pin the keys down. It should build the home and challenge graphs' dependency containers and assert that each class the host passes resolves to the expected handler. For example, VoidCallback6 should resolve to ReturnRouteNavigator and VoidCallback2 to StartTelsaToFlow, and each of Ping, Signal, PairAction, KeyAction and Tick should resolve to something that is not null for ChallengesScreen. A test at that level catches a swapped alias, which the compiler cannot.